The billing start tests, like the metronome, settings and game screen tests, run on a bare Application. Each test rebuilds by hand its own copy of the wiring that MetronomeApp.onCreate does. These copies drift from the real start, so the tests check a reconstruction instead of the app. A change to the real start can break the app while the tests still pass. I want these tests to run on the real application and its real start. A "next launch" should mean starting the application again over its saved data. No test should keep a private copy of the start sequence.

Right now the billing start test forces a plain Application through @Config and has a start() helper. That helper builds its own BillingConfig and BillingModule with a hand-written product list. It sets the connection state, attaches the validators and reassembles the Play client and its listeners. It then installs a fresh UserManager in Managers.userManager. Its comment says it joins the parts "as MetronomeApp.onCreate joins it". That is a promise nothing enforces. The screen tests do the same kind of thing with AppHolders.start, AppBootstrap fields and stubbed PlaybackControl or page-container lambdas.

The root problem is the duplication. Every hand-wired step is a guess at what the application does, and any divergence goes unnoticed. The fix I want is to drop @Config(application = Application.class) so Robolectric builds MetronomeApp itself. The tests then read what the start produced. For billing, that is the BillingManager behind app.appInitializer.billing, reached through a small billing() accessor. The screen tests take Utils.audioEngine and AppBootstrap.gameEngine as the app left them.

I could instead keep a shared helper that mirrors onCreate and just keep it in sync. That is still a copy and still drifts, so I won't. For "the next launch over saved data" I'll call app.onCreate() again and idle the main looper. That gives a new billing kit over the same stored purchases and cached details. It is exactly the path a real relaunch takes through the application's code. The premium gift test should also go through the app's own gift manager, AppServices.giftManager, not a GrantedGiftsStore built by the test.

Several details follow from this. The real start probably reaches the network, so each test class starts LocalServer in a @BeforeClass. The validation test also calls LocalServer.start() itself and registers a handler. I need to check that a second start returns a server that the app's requests actually reach. The loadingResults list existed only for the unavailable-purchase test, and that test cleared it after calling the start() helper. It becomes a local in that test, with the inventory listener added to the app's manager after the start has idled. Restarting replaces Managers.userManager, so subscribed() keeps reading through Managers rather than caching a reference. The rest of the project may still rely on AppHolders.start or on tests setting AppBootstrap fields, and that needs a look.

Edge cases: calling onCreate twice on one application instance must not double-register anything that matters to these assertions. The first start still has to leave connectionState at 2 and initialized false, as the test already asserts. The cached-details test depends on restart() building a fresh DetailsRepositoryImpl that reads what the previous kit saved. If onCreate shared state across calls, that test would pass without proving anything.

The tests should pin down that a verified transaction saved before a restart makes findOwnedProduct("token-1") non-null and the user subscribed. The gift must survive a restart. Catalog prices (9.99 EUR, a 7-day trial, 4.99 EUR for the non-consumable) must hold until store details are cached, and then the cached 8,49 € monthly details with a 3-day trial must show. A purchase while billing is unavailable must report failure, and two false loading results must leave the user unsubscribed. The validation request must carry X-App-Id "metronome" and an in_app_type of "subscription", with one verified transaction kept after a restart.